The personal center in the floating ball misbehaves in several ways. The order list never loads because its fetch does nothing. Opening the order page and finishing phone binding can leave a blank screen instead of the intended page. The real-name red dot shows and hides the wrong way round. Locked real-name fields get a wrong text color. Avatar upload goes to a fixed host instead of the configured server. Users need a personal center that shows their recharge history page by page, lands on the right screen after each action, and marks only pending real-name checks.

Right now `getOrderList(int page)` has an empty body. The click handler resets `page` to 1, clears `list`, calls it and shows the order frame, but nothing ever arrives. Next to it the other ball screens (gift bag, notices, gift list) are getting the same treatment from `IApi` calls with a `DouYouPostAsyncTask.HttpGetDataListener`. I'll follow that pattern here with `IApi.getInstance().ballRecharge`, passing token, ad id, page and a page size of 10. Each element of the returned JSON array goes through `OrdersListBean.fromJson`, then the adapter is notified. I'll also re-enable child clicks on `dy_ball_personal_ol_LL`, which the sibling screens do too, so the page doesn't stay locked after a request. Using the same shape as the gift and notice screens keeps the paging behaviour the same across the ball.

Paging has two cases I need to handle. On success, load-more stays on only when the page came back full, meaning exactly 10 items, since a short page means the end. On failure I turn load-more off and show a toast. If I left it on, the next pull could ask for a page after one that never loaded. The user gets back in through a refresh that starts over at page 1. A parse error falls through to the notify, so whatever was added still shows. There is a subtle point: the caller clears `list` right before calling, and the XListView must hear about that before its next layout or the adapter count and the data disagree. So the first thing `getOrderList` does is call `notifyDataSetChanged`.

The blank screens come from ordering. In the order-list click and in the bind-phone success callback, a frame is made visible and then `hideAllFrameLayout()` runs. Going by its name, that probably hides the frame just shown. The fix is to always hide all first and then show the target. In the real-name success path the order is already hide-then-show, and I'll only move the hide next to the show so all three places read alike.

The red dot logic is backwards. Real-name success sets `indulge_switch` to 0 and hides `realNameRed`, which tells me 0 means the check is done. Yet at setup the dot is hidden when the value is 1. I'll flip that check to 0 so setup matches the success path.

In `getBallIsReal`, `setTextColor` receives `ResourceUtil.getColorId(...)`, which is a resource id, not a color. Android reads that as an ARGB value and paints something random. I'll resolve it through `activity.getResources().getColor(...)`. The avatar upload uses a hard-coded URL. I'll build it from `DouYouHttpUtil.getBaseUrl()` plus `IApi.getInstance().ballUploadImg` so it follows whatever server the SDK is set up for. I still need to check that `ballRecharge` and `ballUploadImg` exist on `IApi` with these signatures, and that `OrdersListBean.fromJson` is there.

For testing, I want these pinned down:
- Opening orders shows the order frame, not an empty area, and fills it with the first page.
- A 10-item response keeps load-more on, and a shorter one turns it off.
- A failure shows a toast and disables load-more.
- Bind-phone success ends on the index frame with the title "个人中心".
- The red dot is hidden at startup when `indulge_switch` is 0 and shown when it is 1.
- Locked real-name fields draw in the `dy_edittext` color.
- Avatar uploads go to the configured base URL.